The state and activity job tests no longer compile. The model API they use has had its types renamed: State, StateChartDiagram, ModelElement, ClassifierInState, ObjectFlowState and SubmachineState are gone, and DiagramEditor.getDiagram has been replaced. Production code such as the component registry, the property view and the stub state creation mode already uses the new names. The test class should follow the current API so it builds again and checks the same behaviour as before: entry, do and exit actions, submachine and stub nesting, object flow states and partitions. No assertion should be weakened or changed.

StateActivityJobsTest drives the editor through JudeApp.post and clicks, then reads the created model elements back from their presentations and asserts on them. It casts to the old model types in several places. The rename helper takes a ModelElement, the simple-state tests cast to State, and the submachine test casts to SubmachineState and StateChartDiagram. The object flow tests cast to ObjectFlowState and ClassifierInState. The drop helper and the submachine test also call editor.getDiagram. None of these names exist in the model package any more, so the class fails to compile.

The cause is the API rename, not a behaviour change. The other updated code shows the mapping. CreateStubStateMode now uses ActionState for the state machine's top state, SubmachineOwner for the hovered submachine, DiagramKind for the state chart diagram and getDiagram2 on the editor. ComponentRegistry and ProjectPropertyView take a ModelElement2, and they test DiagramKind where they used to test StateChartDiagram. ComponentRegistry also sends ObjectType to the ClassifierInStateElement handler where it used to test ClassifierInState. The object flow state's type is therefore an ObjectType. For ObjectFlowState the replacement in my mapping is OperationSignature. That name is unclear to me, but it is the type that carries getType here, so I follow it.

I will update only the names and leave every assertion and step as it is. I could add compatibility aliases or keep a deprecated getDiagram on DiagramEditor so the test compiles untouched. That would leave two names for one thing, and the rest of the code has already moved to the new ones. A test that uses the live API also catches later drift, so a direct rename is the cleaner choice.

The risk in a mechanical rename is a wrong mapping. It would still compile where these are casts, but it would fail at run time with a ClassCastException. I have to check each cast against what the presentation actually holds. SimpleStatePresentation's model must be an ActionState, and the getEntry, getDo and getExit calls must still exist on it. SubmachineStatePresentation's model must be a SubmachineOwner with getSubmachine. The other editor's diagram must cast to DiagramKind with getStateMachine, and assertSame there must still compare the same state machine object. Strings such as "SubmachineState should be created on another StateChart diagram." stay as they are, because the message text has not changed. Imports that are still valid, such as Transition, Vertex, PseudoState and CompositeState, also stay.

Other files probably need the same update. InteractionJobsTest is used here for popupItem and may use the old names too. ModifyNameCommand.setElement and the drop command's setDiagram should take the renamed types. I need to check those signatures so the rename helper and the drop helper pass the right static types.

What the test must pin down is unchanged. Entry, do and exit actions are added through JudeApp.post and removed through the popup. A submachine state dropped onto its own diagram is refused with the message above, while one dropped onto another state chart diagram refers to that diagram's state machine. A stub state is created inside a submachine. Adding a state to an object flow state gives its type exactly one in-state and opens ObjectFlowStatePropTabPane. In the partition case, the flow's source and target are the expected vertices, and the object flow sits in the left partition's contents with one in-state on its type. If the suite passes with these checks unchanged, the mapping is confirmed.